Several Robolectric test classes, SplashScreenTest among them, each repeat the same setup and teardown: start a LocalBackend, call AppStart.prepare before each test, and call AppStart.stop after it. Consolidate this so every jobs-style test shares one backend lifecycle and the duplication disappears.

Today SplashScreenTest holds a LocalBackend field. Its @Before method starts the backend and hands it to AppStart.prepare, and its @After method calls AppStart.stop. AccountJobsTest, AppDatabaseMigrationTest, CmsPageViewModelTest, CellViewModelFactoryTest and RemindersAndRecordingsTest copy the same block word for word. Some of them also repeat the splash-to-main boot steps or small helpers such as a tap method. Any change to how the backend starts would have to be made in every one of these files.

I am moving the lifecycle into a shared base class in brarono.be.nebula.ui, and SplashScreenTest will extend it. That lets me drop the backend field, both hooks, and the After, Before and LocalBackend imports here. I use inheritance instead of a JUnit rule because the other classes also need shared boot helpers, which probably live on the same base. The base class's @Before and @After must run exactly as the old hooks did, so every test still gets a fresh backend. I will check that no test here still refers to a backend field, and then run the suite to confirm the splash test still reaches the main screen with the menu tabs.